The phone test helpers cannot cover the ad screen. They read a view's private field only as a number, so an ad's loaded image cannot be checked. Waiting for pending events hangs when a tap makes the app quit. Ad tests need both to work.

Right now `field` finds the first open item of the given type, reads the named private field, and casts it to `Number` to return an int. That is fine for the biorhythm phase scores and countdowns. It breaks as soon as I want the ad view's `image`, which is an `Image` or null. I could add a second helper for object fields, but one that returns the raw `Object` is simpler, and callers can cast or compare with `equals`. The existing `ResultTest` callers then need `(Integer)` casts, and `== 0` has to become `.equals(0)`, since a boxed value compared with `==` against an Object no longer means numeric equality.

`settle` posts a latch countdown through `callSerially` and waits on it with no limit. When selecting an ad opens a URL and the MIDlet exits, that callback may never run, so the test hangs. The fix is to wait at most 2 seconds. Timing out does nothing different from a normal finish, and the callers' own `waitFor` checks still decide the outcome. A test should press select on an ad, see the URL requested, and confirm that the current MIDlet is no longer the app's entry.